GameState's setters go through a collection method named `p`, whose meaning is unclear. This makes setValue, setPending and unlockAll hard to read and check. They should use the descriptive collection API that the rest of the code is moving to, with identical behavior.

In GameState, setValue, setPending and unlockAll write into `values`, `pending` and each `unlocked.get(i)` through an opaque call, `p(index, value)`. From context it is an indexed set. The same cleanup is happening elsewhere: SplashScreen is switching `W`/`V` to `load`, `Base64Coder.a` to `decode`, `json.f` to `readValue`, and the array field `b` and method `a` to `size`/`add`. So the collections here should expose `set(index, value)`, and I'll call that.

The call is renamed only; arguments and boxing stay the same. unlockAll still loops over indices below `maxCounts[i]` and sets each to true. I should check that the collection class really offers `set` with the same semantics as `p`, including whether it bounds-checks against size and whether it can grow the backing array. A test should set an index and read it back, and confirm unlockAll marks exactly `maxCounts[i]` entries.